Group-block tabs are not recognized correctly in the tab manager. The checks that detect whether a tab is a group block compare the tab's type against the enum's position, not against the type value the tab data actually carries. As a result, group blocks probably get missed, or other tabs get mistaken for them. Admin tab groups and the tapp lists built from group blocks then come out wrong.

Today TabManager tests tab types using Tapp.TAPP_TYPE.GROUPBLOCK.ordinal(). It does this in a bitwise check, `(tab.getType() & ...) > 0`, and in several equality checks: when building admin TabGroups and when collecting rssTapps from children and from top-level tapps. The ordinal is only the declaration index of the constant. The integers from getType() come from the tab data, and the enum exposes that value through getValue(). Unless the two happen to match, every comparison is off. The bitwise test is fragile in a second way: an ordinal of 0 would never match, and any other index is unlikely to be the intended bit.

The fix is to compare against GROUPBLOCK.getValue() at all four sites, keeping the existing & and == operators as they are. I'll grep for other .ordinal() uses on TAPP_TYPE elsewhere, since the same mistake is probably repeated. A related combined-condition bug in the beacon code is being fixed alongside: a single actionType can't equal both values, so `&&` there should be `||`. A test should feed a tab whose type equals GROUPBLOCK's value. It should check that the tab is treated as a group block in the bitwise path and yields an ADMIN TabGroup. It should also check that a tab whose type equals the ordinal, but not the value, is not treated that way.